The crop screen's click listener goes through a project-specific navigation helper and re-exports the image cropper's listener interfaces under aliases. These indirections obscure where things come from. The crop screen's back button should use the standard Navigation component lookup, and the cropper's listener types should be used directly from the library.

Today CropClickListener handles code 0, the back button, by calling NavigationHelper.findNavController on the fragment and then navigateUp. The same file also declares two typealiases, OnSetImageUriCompleteListener and OnCropImageCompleteListener, that point at CropImageView's nested interfaces. CropFragment implements the cropper's listeners under those alias names, so the aliases add no behaviour of their own. I want the navigation call to go straight through NavHostFragment.findNavController, which is the usual AndroidX entry point. I also want the aliases gone, so CropFragment imports CropImageView.OnCropImageCompleteListener and OnSetImageUriCompleteListener from com.canhub.cropper itself.

The other NavigationHelper callers need the same switch. These are the login dialog's image-load failure path, ActionClickListener, ImageAdapter, AdsHelper.openRemoveAds and CropFragment itself. After that the helper can probably be dropped, though any remaining references still need a look. The rotate and flip branches stay as they are. A test should check that back on the crop screen still pops up a level and that the fragment still receives crop callbacks.